Android SDK version checks across the intercom code compare Build.VERSION.SDK_INT against bare numbers such as 15, 21 and 26. These magic numbers hide which release each branch targets, so readers have to look them up. Each check should name its platform version while behaving exactly as it does now.

In the device base class, echo cancellation is turned on when SDK_INT is greater than 15 and DongConfiguration.mStopAcousticEchoCanceler is not set. releaseTheEchoCancellation repeats the same "> 15" test before calling mDWA.release(). API 15 is ICE_CREAM_SANDWICH_MR1, so "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1" is the same comparison. The strict greater-than operator stays as it is. I could rewrite it as ">= JELLY_BEAN", but keeping the original operator with a named constant changes nothing in behaviour and makes the edit easy to check. AudioRecorder has the same "> 15" test on sdkVersion and gets the same constant, which keeps the recorder and the echo canceller gated identically.

Elsewhere, ">= 21" becomes LOLLIPOP in both audio-mode branches of the call activity, and ">= 26" becomes O in IntercomManager and IntercomService. These constants are compile-time ints, so no runtime paths change. A test only needs to pin down that the boundary versions, 15/16, 20/21 and 25/26, still take the same branches as before.